On the SMS form screen, after a verification code is sent, the send button stays disabled and reads "验证码已发送". The user can never ask for the code again if it fails to arrive. The button should offer a resend instead. Repeated taps while a request is in flight should still be blocked.

Right now the click handler validates the phone number and calls smsPresenter.sendCode with no change to the button. Its success callback stores smsToken, disables sendBtn and sets its text to "验证码已发送". The finish callback is empty. Once one send succeeds, the button is dead for the life of the screen, with no retry path. Before success, a user can also tap repeatedly and fire duplicate requests.

I'd rather gate the button on the request itself than on the outcome. I disable sendBtn just before calling sendCode. On success I re-enable it and relabel it "重新发送". In finish I re-enable it again, so a failed request doesn't leave the button stuck. I'm assuming finish runs after both success and failure, but that needs checking in the presenter. A countdown would be another option, but the task only asks for resend ability. A test should check that the button is disabled during the request and enabled after both success and failure.